The History tab can come up empty, or without the newest results, even after a speed test has been saved. Requesting the first page of saved records should return the newest records, so a freshly finished test shows up in History right away.

Today getRecordList treats page as zero-based and skips page * size rows, newest first. If a caller asks for page 1 expecting the first page, which is probably what the History list does, the newest size records are skipped. With a single saved test, that caller gets nothing back. I could hunt down every caller and switch it to zero-based counting, but the callers that count from 1 would each need to change. I would rather make the query match the one-based convention and still accept 0 as the first page, since some callers and tests pass 0. So the offset becomes max(0, page - 1) * size. Negative pages clamp to the first page, and the long cast still guards the multiplication.

The catch is that pages 0 and 1 now return the same rows. I still need to check any caller that counts up from 0, because it would load the first page twice. The doc comment needs to state the new convention. A test should save one record and check that both getRecordList(0, 10) and getRecordList(1, 10) return it. It should also check that page 2 starts after the first size records, and that the History list shows the freshly saved test.